The cache-info types still expose sizes and children through Java-style getter and setter methods, so the Kotlin cache manager has to call methods like setFileSize. The media model's DASH flag is also being renamed. The cache manager should keep working against the reworked cache-info API and the renamed flag, with no change in how disk and memory caching behave.

Right now, when MemoryDiskCacheManager loads cache info from disk, it calls setFileSize on the loaded SimpleCacheInfo. It does this only when cacheSize is positive, the stored fileSize is zero or less, and the caller supplied a positive fileSize. loadCacheInfo also branches on media.supportDash. Across the cache-info types, getFileSize, getCacheSize and getChildren are becoming Kotlin properties. FileCacheInfo gets a private setter, and DashCacheInfo computes its values by summing its streams. The explicit setter call no longer fits that model, so I assign this.fileSize directly. That assumes SimpleCacheInfo exposes fileSize as a publicly settable property, which I still need to confirm. The DASH check becomes media.isDash, following the rename on MediaModel2.

I keep the guard condition exactly as it is, so disk data with a real fileSize is never overwritten. update now takes a nullable cacheKey and maps null to an empty string. That is worth a look for DASH streams: several null keys would collapse into one entry. A test should check two things. First, fileSize is filled from the caller only under that three-part condition. Second, non-DASH media still goes through refreshFromMemory and gets a memory entry.